The "Chiudi" (close) action in the external book panel does nothing useful today. It should close whatever window currently holds the book. For an internal window, that means closing that window. For a detached external frame, it should behave exactly like clicking the frame's own close button, so the user gets consistent behaviour.

Right now closeAction is built as a CloseAction with the label CLOSE_LABEL and a null third argument. That null is probably the window the action should close, so the action has no target and "Chiudi" does nothing. The panel already knows its container through ownerFrame, which can be a JInternalFrame or, once the book is detached, a JFrame.

For the internal case I'll keep CloseAction and pass ownerFrame cast to JInternalFrame, still passing null when ownerFrame is neither type. For a JFrame I won't call dispose or setVisible(false) directly. Instead I'll dispatch a WINDOW_CLOSING event, so whatever close handling the frame's close button gets (listeners, the default close operation) runs the same way. The ActionTemplate anonymous subclass is the simplest way to do that.

One edge case needs checking. closeAction is built once at this point, so if the book is later detached or reattached, ownerFrame may have changed and the action may target a stale window. That still needs a look. A test should confirm two things: in a JFrame, "Chiudi" fires windowClosing the same way the title-bar close does, and in an internal window it closes that internal frame.